In the "Other" files view, when a refresh returns no files, the list keeps showing the previous rows underneath the empty-state tip. An empty result should clear the list so it agrees with the tip and with the actual query result.

Right now the refresh in OtherFragment always replaces `files` with a fresh result from `getFilesExceptType`. It only assigns `currentFiles` and calls `fileListAdapter.updateFileBeanData` when that result is non-null and non-empty. In the else branch it just makes `layoutTips` visible and sets `tvTips` to `getListDataNone()`. So after a refresh that comes back empty, the adapter still holds the old rows. The tip then says "no data" over a list that isn't empty, and `currentFiles` keeps stale entries that any later action on it would still see.

My plan is to also assign `currentFiles = files` and push `files` to the adapter in the else branch, so both paths keep the adapter and `currentFiles` in step. I'm not building a new empty list here because the branch also catches `files == null`. That means `updateFileBeanData` needs a look to confirm it handles null, and so does other code that reads `currentFiles`. A test should refresh with a non-empty result, then with an empty one, and check that the adapter has zero rows while the tip is visible.